The chart applet code has accumulated clutter. In the line chart's drawing methods, and in the moving-average chart, there are local variables that are declared and initialised but never used. The line chart constructor also fills its colour palettes through throwaway temporary arrays. This makes the drawing code harder to read and triggers compiler and IDE warnings. Clean it up without changing any colours or rendering.

In the SLLineChart constructor, each of the three palettes (red, green, blue) is built as a local array such as tempred and then assigned to arrayred and its siblings. The temporaries do nothing except add a name, so I'll assign each field directly from an array initializer. The values and their order must stay exactly as they are, because every series colour is an index into these three arrays.

In both drawing paths of SLLineChart, the one that computes item_num as rx_num/treatment_num and the one that uses rx_num directly, x_point, y_point and y_value are declared and set to zero. I need to confirm that nothing further down in those methods reads or assigns them, since deleting a variable that is still used would break the compile. The compiler will settle that either way. SLMAChart has the same three dead locals in its drawing code and an unused count beside sumit, so I'll clean those up at the same time. The Double.MIN_VALUE sentinel for unset limits stays as it is. No logic changes, so a behavioural test adds little. What matters is that the project still compiles and that the colours chosen by palette index are identical, which a quick check of a few arrayred, arraygreen and arrayblue entries would pin down.